On the live channel list, pressing Up from a row other than the first sometimes jumps to the header instead of moving up the list. It depends on which channel is playing, not on the focused row. Up should leave the list for the header only from the focused first row, whatever channel plays.

The Up key handler in ContentsActivity sends focus to the header when the channel list has focus and fragment.channelIndex is 0. It does the same when the preview surface or the programs view has focus. channelIndex appears to track the channel that is playing, not the row the user has focused. So with channel 0 playing, Up from any row escapes the list. With another channel playing, Up from the top row stays trapped. The fragment already keeps lastChannelIndex, which probably follows the focused row. I'll test against that and leave the surface and programs branches unchanged.

The test in LiveJobsTest should cover both halves. With nothing played, focus row 3 and press Up, and focus should stay in the channel list. Then play channel 1 so the playing index is non-zero, focus row 0 and press Up, and the header should gain focus. It's worth checking that lastChannelIndex updates when a row is focused by requestFocus, not only after key moves.